ArgParser's main, the small demo program that its README line tells users to run, has no test coverage. Its printed output or exit status could break without anyone noticing. I want a test that runs it the way the README does and checks exactly what it prints.

The existing ArgParserTest cases construct ArgParser directly and check its parsed values, like the property count or absent options coming back null. Nothing runs cli.ArgParser's main. Calling main in-process is risky because it exits the JVM on a bad spec. So I start it in a separate JVM. I take the java binary from java.home and build the classpath from ArgParser's code source location, which means the test depends on no build-tool layout.

The arguments mix positionals and options in any order: -exponent 3, a.pgm, a bare -flag, b.pgm, -bits 8. The test should pin the full stdout split on line breaks, so ordering, the empty entry and the "true" for the flag are all fixed. It should also require exit code 0. I still need to confirm the expected ten lines against what main actually prints.